Null-safe equality checks across the codebase go through several different helpers. This file uses ObjectChecks.areEqual, while others use mx0.k, Checks, UiDefaults, CommonUtils and Equality. Reminder comparison should rely on the one shared null-safe equality check instead, so behaviour is consistent and easier to follow.

In the reminder comparison, when both reminders are AbsoluteTime, I parse each instant with Instant.parse and compare the results with ObjectChecks.areEqual. Any throwable is wrapped in a FailedResult. I also compare the raw instant strings the same way and return the string result if parsing failed. The logic is fine. The trouble is that ObjectChecks is one of many interchangeable areEqual helpers in the project, so I want every caller on Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath. I'm not adding another local helper, because that would just make one more variant.

This is a call-site swap plus an import. I expect Intrinsics.areEqual to match ObjectChecks.areEqual: true when both sides are null, false when only one is, and equals otherwise. The reminder code should return exactly what it did before. A test should cover equal and unequal instants, an unparseable instant falling back to string equality, and null instants. The sibling classes get the same swap, and ObjectChecks probably needs a check for whether any callers remain.